DTShareManager's public entry points for third-party login and for forwarding activity results carry an odd "2" suffix (login2, onActivityResult2). That makes the API confusing for the activities that call it. They should have plain names, with behaviour unchanged.

Right now DTShareManager exposes login2(SHARE_MEDIA, DTLoginCallback), which starts a third-party login when flowState is STATE_IDLE. It also exposes onActivityResult2(int, int, Intent), which reapplies the saved language and forwards results to either the login flow or the share flow. The suffix is unclear and adds nothing. I will rename both to login and onActivityResult and keep the bodies exactly as they are. I will also update the Javadoc @link that points at login2.

Because this is a rename and not a new overload, every caller has to move with it. That means the five platform click handlers and the onActivityResult fallback in ActivityLogin, along with the result forwarding in ActivityVideoPlayer, ActivityPanoPlayer and ActivityShare. The comment in ActivityLogin that mentions login2 should change too. I still need to search the project for any other references, such as reflection or docs. A compile plus a quick login and share round trip should confirm that results still reach the callbacks.